The list fragments route dialog results through onActivityResult using bare integer request codes: 0, 1, 2, 3, 4, 5 and 6. The same meaning, such as "delete confirmation" or "new minimum date", is repeated as a literal in every fragment, and comments are needed to say what each number means. A dialog wired to the wrong number would quietly fall into the wrong branch, or into none. The request codes, along with similar magic values like text colours and input-type flags, should have shared, named meanings so the code reads on its own and stays consistent across fragments. Behaviour should not change.

In GoodBuyFragment, each dialog is launched with setTargetFragment and a literal code. The minimum-date DatePickerFragment uses 5 and the maximum-date picker uses 6. The AlertFragment asking to confirm a delete uses 4, and the plain "is store" message uses 3. onActivityResult then compares requestCode against 5, 6 and 4 to decide whether to read "date_for_tree" or "YESNO" from the intent. Code 3 has no branch, so that result is ignored. GoodsTreeFragment, GoodListFragment and BuyFragment use the same numbers with the same meanings. They add 0 for insert, 1 for rename or update and 2 for an amount entry. The comments beside these calls exist because the numbers alone say nothing.

The root issue is duplicated meaning without a single owner. If someone ever shifts a number in one fragment, the sending side and the receiving side can drift apart, and the compiler cannot help. Since SpenderLab is already the shared singleton every fragment reaches via SpenderLab.get, it is the natural home for public static final constants. I'll use REQUEST_MINDATE, REQUEST_MAXDATE, REQUEST_CONFIRM and REQUEST for the plain message, plus REQUEST_INSERT, REQUEST_UPDATE and REQUEST_AMOUNT for the other fragments. I'm choosing this over per-fragment private constants because the codes are deliberately identical across fragments, and one definition keeps them that way. An enum would not work, because setTargetFragment and onActivityResult take plain ints.

The values must stay exactly as they are today: 5, 6, 4, 3 and so on. Then no dispatch changes, and any dialog already showing across a rotation still returns the code its target expects. The constants must also stay distinct from each other. Otherwise one branch could steal another's result, because GoodBuyFragment checks the codes with separate if statements rather than else-if. The message code still needs no branch, so its result keeps being ignored. The comments that explain the numbers can stay for now. I'll leave the date-handling logic inside the branches alone.

Other fragments need the same treatment in the same pass. GoodsTreeFragment, GoodListFragment and BuyFragment all switch to the constants. The neighbouring magic values get names too. The literal 4096 passed to AddStoreFragment becomes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS, which is the same value. The ARGB colours in GoodListFragment move to shared colour constants. Other callers of these dialogs probably exist in files I still need to check, so I'll search for any remaining literal setTargetFragment codes.

A test should pin down that each shared constant equals its old integer and that all of them are distinct. At the fragment level, a test could deliver a RESULT_OK intent with each code to GoodBuyFragment.onActivityResult. It should confirm the date bounds and the delete path react as before, and that the message code changes nothing.